The presenters build request bodies and convert paged rows in different ways. The history log screen still does this its own way rather than through the shared request-body and JSON-list helpers the other screens now use. Bring it in line so paged log rows, including date fields, are handled the same as elsewhere.

Right now the history presenter sends its PageQuery through RequestBodyUtils.create and turns result.getRows() into FwsEquipmentLogDTO items with JsonUtils.parseArray on String.valueOf(rows). The site-device, notice and device-list presenters are moving to RequestBodyUtils.toRequestBody and JsonUtils.fromJsonListWithDate. Leaving this file on create and parseArray would keep a second path for request bodies and list parsing. Date fields in the log DTOs could also end up parsed differently from the other screens. I'll switch the two calls to the shared helpers and keep the rest as it is: the null and empty checks on rows, the page advancing only when items exist, and appendData.

One thing is different here. This file stringifies rows with String.valueOf, while the others re-serialise with JsonUtils.toJson2 before parsing. I'm keeping String.valueOf for now, but I still need to check that String.valueOf on the rows gives JSON that fromJsonListWithDate can parse. If it doesn't, this call should use toJson2 too. I also need to check this file's network imports and any onError override against the rename to onFailure. A test should feed log rows with date fields and check that the typed items come back with those dates parsed correctly.